In LegacyRequest, the promise that carries the response body is named promise3, which tells a reader nothing about what it holds. It should get a name that says it yields the body string, so the request chain is easier to follow and maintain.

LegacyRequest chains jdeferred promises. A response promise is piped through a DonePipe, which returns an outputPromise. The resulting promise, currently named promise3, then gets a done callback that resolves the outer promise with the data cast to String, and a fail callback that rejects it with the error cast to Exception. The name promise3 only records its position in the chain. A reader has to trace the pipe to learn that it delivers the body. I'll rename it bodyPromise, to sit alongside responsePromise, and update the done and fail registrations to match. Nothing else about the chain changes.

This is a pure rename of a local final variable, so behaviour must stay identical. Resolution and rejection should still pass through unchanged. I don't think a new test is needed. Any existing test that resolves and rejects the request should still pass, and the compiler catches any reference I miss.